The voice settings screen cannot fully save or restore its audio and connection settings. Volume is saved but can never be read back. Echo cancellation and audio mode have no stored setting at all. The chosen audio source input, the sound-detection (auto-start) toggle and the chosen API domain cannot be written to the settings store. The settings screen should show what the user last picked, and those choices should survive an app restart. When nothing has been saved yet, each setting should fall back to a sensible default.

Today the settings repository keeps its values in a Preferences DataStore. Keys such as VOLUME, SOUND_DETECTION_ENABLED and BACKEND_URL are declared in its companion. The volume can be set but has no reader, so the settings manager has nothing to seed its slider with. The settings manager's refreshState also asks the repository (through `api`) whether echo cancellation is on and which audio mode is active, and there is no stored key for either. It also expects to write the audio source input, the sound-detection flag and the backend URL, which have no setters here. That gap is the whole problem: the callers exist, and the storage side is missing.

I'll follow the pattern the class already uses. Reads go through readSettings() with an elvis default, and writes go through settingsDataStore.edit. I need two new keys. echoCancellation is a boolean and defaults to false. audioMode is an int and stores AudioMode.value. I'll read it back with AudioMode.fromValue, which receives null when nothing is stored, so it has to accept a nullable value and pick a default. I still need to confirm it does. Volume gets a DEFAULT_VOLUME of 1f. The audio source input is stored by its enum name, which means renaming an enum constant would orphan saved values. The companion's comment already warns about that risk for key names. I also need to check that AudioSourceInput resolves in this file, since the other code imports it from app.model. The API domain is written straight to the existing BACKEND_URL key, so the existing getBackendUrl reads it back unchanged.

Tests should pin down three things. First, each getter returns its default on a cleared store: volume 1f, echo cancellation false, and whatever AudioMode.fromValue(null) yields. Second, each setter round-trips its value, and audio mode round-trips through its int form. Third, setting the API domain changes what getBackendUrl returns, and clearState puts every value back to its default.